Our Kotlin-function lambdas (Function0/1/2/3/4 implementations such as the agreement link action) end by returning a value through an unclear helper reference, `dc.z_2.a`. Readers can't see that these callbacks just return Kotlin's Unit. The code also depends on an opaque class. These returns should plainly hand back the standard Unit value, with behaviour unchanged.

In AgreementLinkAction each switch branch opens a web page for the user agreement, the privacy policy or account deletion, each with a fallback link. Each branch then returns `dc.z_2.a`. The same return closes many other lambda classes across the app, ui, chat, profile and recharge packages. The name says nothing. Since these classes implement kotlin.jvm.functions interfaces whose callers expect a Unit result, the field is probably the Unit singleton under another name. Returning `Unit.INSTANCE` directly says that outright and drops the dependency on `dc.z_2`. I'd rather not keep a local alias, since that only moves the confusion.

Each file needs an added `import kotlin.Unit` and every `return dc.z_2.a` replaced. That holds in every branch, including the default case here. The branch logic and link fallbacks stay as they are. Other files carry the same return and get the same sweep. Whether `dc.z_2` still has other users needs checking before anyone touches it. A test should invoke each case and assert the result is the same instance as Unit.INSTANCE and that openWebPage gets the expected link and title.